The playlist manager service is hard to read. It is full of defensive checks that can never fire: results of object construction are tested for null, a value is re-checked inside a block that already checked it, and an "else if" repeats a condition the surrounding flow settles. The default maximum age for a loaded playlist is a bare millisecond literal with a comment explaining it. I want this code tidied so the real control flow is visible and the one-day default reads as a day, with no change in how playlists are loaded, expanded, broadcast or saved.

Right now loadPlaylist assigns a freshly constructed Playlist.PlaylistFile to playlistFile and then wraps the whole open/validate/read sequence in "if (playlistFile != null)". The save path does the same with a null check and early return right after constructing a PlaylistFile from the playlist. In Java a constructor call never yields null, so both checks are dead code. They add an extra level of nesting to the part of loadPlaylist that matters, where the age rule lives. Under that rule a file with a timestamp in the future, or one older than maxAgeMillis, is STALE, and a non-positive maxAgeMillis turns the check off.

The expand handler has the same problem. After the branch that sets CANCELLED_EXPANDING and returns, an "else if (playlist != null)" guards the resource lookup, and inside it a null check on the just-constructed PlaylistExpander guards the rest. Further down, inside "if (expandedPlaylist != null)", the same condition is tested again before the broadcast is built. None of these inner checks can change the outcome. The duplicated expandedPlaylist test and the expander test are plainly redundant.

The playlist guard needs more care. Making the resource block unconditional is only correct if playlist cannot be null at that point. The cancel branch already dereferences playlist.id, which suggests the code treats it as non-null there. Still, I need to confirm that an earlier path in the handler rejects a missing playlist before this point. If it does not, I have to keep an explicit guard, because otherwise I would swap a silent skip for a NullPointerException. I will keep the "resources != null" check as it is, since getResources is outside my control.

For the default maximum age, the load intent falls back to 86400000L when EXTRA_MAX_AGE_MILLISECS is missing. I will use DateUtils.DAY_IN_MILLIS instead, which needs the android.text.format.DateUtils import. It has the same value and says what it means. The sibling manager class is getting the same cleanup, so the two stay consistent. I prefer the platform constant over writing out 24*60*60*1000 or adding a private constant. The multiplication form can overflow silently if someone edits it into an int context, and a private constant would just be another name for something Android already provides.

Everything else has to stay where it is. The ordering in the expanded path matters: status EXPANDED, then AudioService.playlistExpanded, then setCurrentPlaylist before the broadcast is sent, then the optional savePlaylist. The comment about a cancel from onStartCommand winning over a built result must still apply after flattening. The catch blocks keep their mapping: FileNotFoundException gives NOT_FOUND, and any other IOException is printed and gives ERROR_LOADING. The branch where the file is failed but not cancelled still falls through to return null after setting ERROR_LOADING.

Tests should pin down the behaviour rather than the structure. Loading without the extra should treat a file 25 hours old as STALE and a recent one as FRESH. A future timestamp should be STALE, and a max age of 0 should accept any age. A missing file should report NOT_FOUND. Expanding a valid playlist should set the current playlist, broadcast BROADCAST_ACTION_PLAYLIST_EXPANDED with the playlist id, and save only when saveAfterExpanding is set. A cancel during addTracks should still suppress the result.